Showing a toast is written two ways across the app: sometimes the context is passed as an argument, sometimes the helper is called on the context. The mix makes call sites inconsistent and harder to read. All callers, including the login flow here, should use one receiver-style call with the same messages.

Right now this presenter's bound/unbound branch calls the top-level helper as showToast(it, "请先绑定手机号码") or showToast(it, "请先完成注册") inside context?.let. Other callers use the extension form, such as ctx.showToast(...), context?.showToast(...), or a bare showToast(...) inside an Activity. That probably means two overloads of the same helper live in the com.belvatia.activity package. I want one entry point, an extension named toast, called on the context. I could keep showToast and only drop the two-argument overload, but a rename lets every call site move at once and leaves no old name around.

In this file the import changes, and both branches become it.toast(...) with the same strings. The context?.let guard stays, so a null context still shows nothing. Other presenters, dialogs, views, fragments and activities switch the same way. I still need to check for leftover showToast users and for whether the old definitions get removed. A build proves that no call site was missed only once the old showToast definitions are gone. A quick check of the login path should confirm the two messages still show for bound and unbound users.